The Java logging helpers for the BrilaZo flow (the FEM log action and the nav and FEM coroutines) read a `globalActionLogger` field on `BrilaZoFemLogger`, but the class does not expose one. Those helpers need to reach the logger so the provider events keep being logged.

`BrilaZoFemLogger` takes its `FemGlobalActionLogger` and `FemPageViewLogger` as private constructor properties named `femGlobalLogger` and `femPageViewLogger`. Only `coroutineDispatchers` is a public `@JvmField`. The Java helpers still dereference `this.logger.globalActionLogger` or `brilaZoFemLogger.globalActionLogger`, a name the class does not declare. In this action, both event branches build a list with `ProviderId` followed by `SuggestedProviderId`, and both fail at that lookup.

I could rename the Kotlin property back to `globalActionLogger`, but `femGlobalLogger` pairs with `femPageViewLogger`, and the Kotlin side probably already uses that name. I'll keep the name and make both properties `@JvmField val`, matching `coroutineDispatchers`, so Java sees plain fields rather than getters. Every Java call site then switches to `femGlobalLogger`: both branches here, the BACK and FIND_NEARBY_CARE calls in the nav coroutine, and the three churned-provider view calls in the FEM coroutine. Other callers still need a look. A test should check that each branch here calls the injected global logger with the provider id and suggested provider id in that order.